ChannelsFragment is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that add nothing, the view model is cast on retrieval, the version lookup's error path makes a call whose result is thrown away, and the download-player dialog keeps a temporary it uses only once. Tidy this so the fragment reads cleanly and matches the cleanup under way in the other fragments, with no change to what users see or how the screen behaves.

Right now, when the fragment creates its view, it looks up the progress bar and the recycler view with ViewBindings.findChildViewById and casts each result to ProgressBar or RecyclerView. The lookup probably returns the type it is assigned to, so those casts are noise. The same idea applies to the view model: the value from viewModel.getValue() is cast to ChannelsViewModel. I still need to check that the viewModel field is declared with that type so that dropping the cast still compiles. In the version-code helper, the NameNotFoundException catch calls e.getMessage() and throws the result away before returning null, so the call does nothing. showDownloadPlayerDialog stores the title string in a local variable only to pass it on one line later.

These are all edits that keep behaviour the same, so I am tidying only and not restructuring. The lookup order and the "id holds the last lookup tried" rule stay as they are, so the missing-view exception still names the right view. The null checks stay, and the ChannelsBinding construction is untouched. I am leaving the cast on args.getValue() alone because its type still needs a look before I can be sure it is redundant. The catch block keeps its comment and still returns null, so callers see the same result.

The other fragments are getting the same treatment: the generic lookups and clearer names. This file just needs to match. There is no new logic to test. A test should confirm that a layout missing progress_bar or recycler_view still throws and names that ID, that a missing package still makes the version lookup return null, and that the dialog's title, message and buttons still use the same string resources.